When the user backs out of the cartoon editor, the bottom sheet asks whether to save the picture. Only a Save answer does anything. Answering No leaves the user stuck on the editor screen. Choosing No should close the screen without saving.

Today BackSaveImageAction implements BottomSheetFragment.BottomSheetListener with a single callback, onBackSaveImage(), that takes no argument. It always forwards to activity.cartoonModule?.savePhotoTransferred(). Because the sheet has no way to report which button was tapped, a No answer cannot lead anywhere, so the user stays in the editor. I want the callback to carry the choice as a Boolean. True keeps the current save path, which still does nothing when the module has not been created. False calls activity.finish().

The listener interface changes shape, so BottomSheetFragment itself has to change too. It needs to call the listener from both buttons with the right value. Any other implementers of BottomSheetListener probably need updating as well, and I still need to check for them. A test should pin down both paths. The first is that choosing No finishes the activity and does not save. The second is that choosing Save still saves, and nothing breaks when cartoonModule is null.